Tapping certain push notifications, such as the wallet one, should open their screen. When the notification click receiver launches that screen with its own non-activity context, the launch fails because such a context can only start an activity in a new task. These screens should open reliably from a push tap.

MineWalletIndexActivity.launch calls ctx.startActivity with a plain Intent. That works when ctx is an Activity. NotificationClickReceiver, though, passes on the context it receives, which is not an activity. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, so the push tap probably throws or opens nothing. I add the flag only when ctx is not an Activity. In-app callers keep their current task and back stack, while the receiver path gets a new task. Forcing the flag for every caller would change in-app navigation, so I avoid that. The same fix is needed in the launch helpers of OAWorkOrderDetailsNewActivity, OAVisitorInfoActivity and OaSalaryPayCheckActivity.

The test scaffolding currently hands the receiver the top activity. That hides the bug, so it should pass the application context instead, as a real receiver would. A test should fire the 1900, 923 and 405 push types through NotificationClickReceiver with the application context. It should then assert that each opens the expected activity with FLAG_ACTIVITY_NEW_TASK set.